The test support class has its own hand-written polling loop for waiting on a condition: it idles the main looper, checks the condition, sleeps and times out after 10 s. This logic should live in one shared place so test helpers don't keep duplicated wait loops that drift apart.

Right now EfunTestSupport.waitFor runs its own loop. It sets a deadline 10000 ms ahead, idles the Robolectric main looper, returns as soon as the condition holds, throws AssertionError("timed out") once the current time passes the deadline, and otherwise sleeps 10 ms. An interrupt becomes an AssertionError. The project already has a shared testutil.Wait helper, and I want waitFor to delegate to Wait.until(condition, 10000) so the polling lives in one place.

Before I switch, I need to check that Wait.until still idles the main looper on each pass. Without that, callers waiting on UI or posted work would hang until the timeout. I also want it to fail with an AssertionError after the given timeout. I keep waitFor's public signature and its 10 s doc comment so callers don't change. A test should pin down two things: a condition that becomes true only after the looper runs must succeed, and a condition that never holds must fail close to 10 s.